The notification and widget code uses throwaway local names like intent01, intent1, intent2, t, ncl and v. A reader can't tell from the name what each value is for. The names should say their role, such as the content intent of a notification, and behaviour must not change.

In TakeImageNotificationReceiver the PendingIntent built from intentAction is called intent01. It is only used in setContentIntent on the notification builder. The same pattern appears in ANVNotificationReceiver, in the Firebase service (intent2 and intent), in the widget (intent1) and in the splash screen (ncl). The Firebase service also has a v for the light's off time, a CategoryLabel named t, and an onNewToken parameter named s. None of these names tell a reader anything. I want one consistent vocabulary across the files: intentAction for the raw Intent, contentIntent for the notification's PendingIntent, news for a saved CategoryLabel, token, and lightOffMs.

This is purely a rename of locals and a parameter. Request codes, flags, IDs and the builder calls stay as they are. In this file only the declaration and its single use in setContentIntent change, so the compiler catches any miss. No dedicated test is needed. A build plus a quick check that tapping the image reminder still opens MainActivity with the "TakeImage" action is enough.